The paging code around the bus list is hard to follow because its names say the wrong thing. The constant for the first page reads like a generic "state". The field that holds the total number of matching rows is called a filter index, or the current page in the two fragments. The adapter's load-more callback has a generic item-listener name. Anyone working on load-more logic has to trace every use to learn what these values mean. Names should match what each value holds, with no change in behaviour, so the paging logic can be read at a glance.

In this activity, the page-0 constant is `DEFAULT_STATE`. `loadPage` compares against it to decide between a full loading state and appending a null footer row, and the same constant is passed to `ActionRunnable` when the refresh layout posts work. `filterIndex` is filled from `dao.j(busType, search)`, the number of rows the list can reach, which is a count and not an index. The adapter field `itemListener` is what the scroll listener calls with `getItemCount() / PAGE_SIZE` once the last row is visible, so it is really a load-more callback. `HomeFragment` and `MusicFragment` hold the same kind of cap in a field named `currentPage`, set from the database source, and their own comments already describe it as a limit.

I'll rename the constant to `FIRST_PAGE`, the count to `totalCount` (also in both fragments, so the idea has one name everywhere), and the adapter field to `loadMoreListener`. The `ActionRunnable` call is the awkward case. Its int argument probably selects an action rather than a page. Passing `FIRST_PAGE` there would tie it to paging for no reason, so I'll give it the literal 0. The value stays the same either way.

Because the adapter field is public, every place that assigns or reads it has to move together: the adapter itself, the scroll listener, and the activity and fragment setup. The listener classes that compare item count against the old field names probably need a look as well. A `(ViewStub)` cast on `findViewById` is redundant and can go. Behaviour must not change. A test should check three things: page 0 still shows the loading state; later pages still append a footer row; and load-more stops once the item count reaches `totalCount`. Beyond that, a clean compile is the main check.